The image class is named Sprite3, which says nothing about what it is: a loaded PNG image with drawing helpers. Readers confuse it with the platform's Sprite class. It should get a descriptive name, and every class that holds or passes images should use that name, so the code reads plainly.

ScrollList stores its entries in a list. addItem takes a Sprite3, and frameAt casts the stored object back to Sprite3, returning null when the index is out of range. getCurrentItem returns frameAt(getCurrentIndex()). Nothing in this class depends on the name itself. Only the type in the signatures and in the cast does. I rename the class to Picture, because its doc comment already describes it as an image loaded from a PNG resource or from PNG bytes. I prefer a straight rename to a subclass or alias, since an alias would keep two names in play. Here the behaviour stays the same: the bounds check and the null return are untouched.

The rename reaches everywhere the type appears. FrameAnimation calls addItem. ClippedSprite extends the class. AssetLoader constructs and caches instances. The same applies to the card screens, the carousel, SpriteDrawer, HelpScreen, AnimationData and the widget test, which subclasses the class anonymously. I use the same pass for related renames, such as GameCanvas2.fatal becoming Engine.fatal. For testing, the main check is that everything compiles. A test should also pin down that frameAt returns the item added at that index and null for -1 and for size().